The plan selection screen in mobile onboarding no longer builds. Its calls to shared UI pieces (filter chips, error cards and views, the USP footer, the numbered step list) and to the onboarding data models (eligible plans, plan info and price, top-up promo, plan characteristics) still use argument and property names that those APIs no longer accept. Update the screen and its previews so they compile against the current signatures. What users see must not change: the same chips, error texts, footers, steps and promo tag as before. This blocks the module build and every screen that depends on it.

The plan selection file is out of step with the APIs it calls. `FilterChip` is called with `label` and `onSelectedChange`. `ErrorMessage.fromStringRes` gets `descriptionRes`. `ErrorViewCompact` gets `onRetry`. `PostpaidUspFooter` gets `showSpinner`. `NumberedStepModel` gets `image` and `subTitle`, and `NumberedStepOverviewList` gets `steps`. `EligiblePlanCard` reads `info.planName`. The previews build `MobileOnboardingEligiblePlans`, `FirstTopUpPromoData`, `PlanPrice`, `Discount`, `EligiblePlanCharacteristic` and `Amount` with field names that no longer match. The sibling files in the same feature do not yet use the current names either: `onRetryClick`, `title`/`isBusiness`/`isBase0` for the footer, and `text`/`textSecondary`/`leading` for list items. So the call sites here are probably just stale.

My fix is to rename each argument and property at its call site to the name the callee now declares. I will not add shims or default overloads in the components. The other screens are moving to the current names as well, so a compatibility layer would only keep two spellings alive. Every value stays as it is. The same string resources go into the error card body. The same step titles, descriptions and content go into each step. `preparedSteps` goes into `items`. The footer still gets `false`, now through `isBase0` because that is the flag the footer declares. The eligibility condition that picks `step2SubTitle` now feeds `tag`, and I keep its comment because the tag must still match the promo text.

In `PlanSelection`, the delegate parameter probably expects a `Lazy` now. I can wrap the existing `analytics` value in `lazy { analytics }` rather than change how it is obtained upstream. That defers nothing meaningful, because the value already exists. It only satisfies the type without touching the caller.

The previews need more thought, because the models are shaped differently, not just renamed. `MobileOnboardingEligiblePlans` is now split into `postpaid`, `prepaid` and `business`. The postpaid preview should put `previewBase29` in `postpaid` and pass empty lists for the other two, so it still shows a single postpaid plan. `State.Success` no longer takes the prepaid offer id. It takes `customerPlanType`, and `null` is the neutral choice. `FirstTopUpPromoData` drops the promo code and the `Price` object. I'll set `isEligible = true` so the footer still shows the promo. I'll give `dataVolume` and `rawDataVolume` both 10.0, and move the old top-up amounts (70.0 and 3.50) into `minTopUpAmount`. For the plan preview, `originalPrice` becomes `price`, `recurringSubtitle` becomes `durationLabel`, and `sponsored = false` becomes `exclVat = false`. `planOfferId` becomes `title` and `description` becomes `exceedingRate`. `Amount` uses `minValue`, `maxValue` and `exactValue`. `info.name` is consistent with the preview already setting `name = "ACME 29"`.

There is one edge case to check. `exclVat` is a different concept from `sponsored`, so I should confirm that `false` still renders the price the same way in the card. Setting `isEligible = true` in both promo previews also matters: with `false`, the step 2 tag would disappear and the preview would stop covering the promo path. Any other file that calls these components with the old names will fail in the same way, so I need to check the rest of the module, not only this file.

There is no behaviour to unit-test beyond compilation. The module must build, and both previews must render. The postpaid preview should show one eligible plan card with its name, discount labels and duration label. The prepaid footer preview should show three numbered steps, with the promo tag only on the third. If screenshot tests exist for these previews, they should come out unchanged.